The question set tests repeat the same step sequences again and again. Several tests open the set, start it and get past the start page with four identical lines. Some then tap through the sorting question word by word, and some tap through a wrong matching of cat and dog. This copy-paste makes the tests long and hard to read, and a change to the flow (a new label, a different wait) has to be made in many places. The sequences should be written once and shared, so each test reads as the story it checks, with no change in behaviour.

Right now three tests in QuestionSetTest open the set the same way. They take a logged-in AppDriver from AppSession, call QuestionStartActivity.start on the current activity with "qw1", settle, and tap "立即开始". The sorting question is passed with the same tapping in two tests: tap "下一题", wait a second, tap "I", "like", "apples", then wait again. The deliberate wrong matching, tapping cat, 狗, dog, 猫, appears twice inside the test about the screen turning after a wrong match. So nothing is broken. The problem is duplication that hides what each test is really about.

I'll move each sequence into a static helper in the test class, next to the existing field helper. The opening sequence returns the AppDriver so a test can write its first line as a single assignment. The sorting helper also includes the tap on "下一题" and the first wait, because every caller arrives from the blank. Its doc comment should say that it leaves the blank, so nobody calls it from anywhere else by mistake. The matching helper only does the four taps. The waits and the btn_next handling stay in the tests, because they differ: one caller waits for btn_next, the other waits a fixed second and then taps it.

I also considered a JUnit @Before that starts the set for every test. That doesn't fit. Some tests call Backend.reset() before logging in, and the order matters: the reset has to come before the session and the start. A setup method would reverse that order or force every test into the same start. Explicit calls keep each test in charge of its own preconditions. A bigger page-object class would be too much for three short sequences that live in one file.

The first test changes only where it does the sort. It keeps its own correct matching of cat to 猫 and dog to 狗, which must not be replaced by matchWrongly. The helper's name and comment make the "wrongly" part obvious so it isn't reused for correct answers by accident. Any test that starts the set differently, or that I can't confirm does exactly these four steps, stays as it is. I'd rather leave one near-duplicate than quietly change what a test does.

The helpers are package-private static, like field, so other tests in the same package could reuse them. Whether any of them already repeat these sequences is something I still need to check. No production code changes. Order matters at each call site. answerUpToTheBlank, typing "apple" and tapping fl_comment_outside all still come before sortTheWords. In the focus test, after recreate and settle, the wrong matching runs again before the one-second wait and the tap on btn_next.

The checks themselves don't change: the screen contains "apple", the audio focus request isn't the abandoned one, no dialogs after recreate, the toolbar reads "7/8", and the typed blank text is kept with its ampersand and angle bracket. The test for this change is that every test in the class behaves exactly as before. Each assertion should still hold at the same point in the flow, which shows the helpers are exact copies of the sequences they replace.